Resumed downloads do not continue reliably: the resume request does not send a standard byte-range header, so a server may ignore it and resend the file from the start. The queue also starts one more task than the concurrency limit allows. When the system restarts the sticky download service without the app, the download model may not exist yet. All three should work correctly.

When a task resumes, the request gets a header through an unclearly named method, c, with the value downloadedBytes followed by "-". That is not a valid Range value, because it lacks the "bytes=" unit. A server that honours HTTP ranges may ignore it and return the whole body, while addFileTaskWithOffset still writes from the saved offset. I will set the header with addHeader and the value "bytes=" plus the offset plus "-". A zero offset gives "bytes=0-", which is still valid. In the scheduling loop, a queued task moves to STATE_WAITING when runningCount<=maxConcurrent. Because the check uses <=, one task too many starts. A strict < fixes it.

DownloadService is START_STICKY, so Android can restart it without any UI having created the model. I'll add a small static entry that only calls getInstance(context), which loads the tasks from the database. The service's start path probably needs to call it, and that still needs a look. Tests should check the exact header string for a known offset, and that a queue larger than maxConcurrent moves no more than maxConcurrent tasks into waiting.